The stream-closing helper and the channel-code string helpers are split across overlapping utility classes: IoUtils next to io.FileUtils, and vague ChannelCodeUtils names like toLookupKey and normalize. Callers should use one consolidated I/O utility and case helpers whose names say what they do, so the code is easier to read and maintain.

In CountryCodeFetcher, the SIM or network ISO code is passed through ChannelCodeUtils.toLookupKey before lookupCountry, and the reader is closed with IoUtils.closeQuietly in the finally block. The lookup key is probably just an upper-cased ISO string, so the name toLookupKey hides that. I want the call to state the case conversion plainly as ChannelCodeUtils.toUpperCase. The existing io.FileUtils is where closing streams should live, so closeQuietly moves there rather than keeping a second helper class. The same goes for normalize becoming toLowerCase in the emoji code.

This has to be done project-wide. Every IoUtils import and call gets replaced: the bitmap, emoji, Umeng init, proxy and city-picker code. BitmapUtil's FileUtil.isJpegExtension and ChannelCodeUtils.getExtension calls need matching updates. Some files already import io.FileUtils, so I should check for duplicate imports. I also need to confirm that the new closeQuietly takes any Closeable and still swallows exceptions. A test should pin down that an ISO like "cn" still resolves to the same country code, and that closeQuietly accepts null without throwing.